The main activity sets up push notifications through an unclear class, c.d.q2, with single-letter calls (y and L) that say nothing about their purpose. Startup should use the OneSignal SDK's named entry points instead, so the setup is readable and matches the SDK's documentation.

In onCreate, after the action bar background is set, the activity calls q2.y(this) and then q2.L with the "YOUR_ONESIGNAL_APP_ID" placeholder. Judging by the test, which resets q2.appId to null and then expects the placeholder string after MainActivityTest.start(), y probably takes the context and L sets the app id. The names are unclear and hide that this is OneSignal. I will call OneSignal.initWithContext(this) and then OneSignal.setAppId with the same placeholder, keeping the same order and place in onCreate. I will swap the c.d.q2 import for com.onesignal.OneSignal rather than wrapping q2 in a helper, because a wrapper would keep the unclear dependency alive.

The TafsirActivity test imports q2 and reads q2.appId, so it must switch to OneSignal.appId. Other code that still imports c.d.q2 needs a look. The test should still pin down that starting the main activity sets the app id even with no active network. It should also keep its check that the tafsir interstitial ad is not loaded.